The paged-list view method setLoadMoreEnabled2 and the presenter method refresh2 have numbered names that say nothing about what they do. Callers in the coupon-pool, rank, cart, preview and shared paged-list presenters cannot tell their purpose from the call site. Give them descriptive names, with no change in behaviour.

In this presenter, the paging request passes enableLoadMore to getView().setLoadMoreEnabled2 before it builds the page and limit parameters. A refresh that shows placeholders sets it back to true on success when shouldShowPlaceholder() holds. On failure it is also set to true, together with showPageData(pageItems, false, true). The same pattern repeats across the other presenters. In PagedListPresenter there is also refresh2, which RankPresenter.changeTab calls. The "2" suffix hides what these calls are for. I am renaming the view method to setPullRefreshEnabled, which probably matches what its implementation toggles; that still needs a look. I am renaming refresh2 to refreshWithPlaceholders.

I prefer a plain rename over keeping the old name as an alias. An alias would leave two entry points that drift apart. Every call site has to move together: this file's three calls, the rank, cart, preview and PagedListPresenter ones, plus the view interface and its implementations. Comments near these calls still speak of turning "load-more" on again. They probably need rewording to match the new name. The arguments, conditions and ordering stay the same. A test should pin down that a failed placeholder refresh still sends true to the renamed view method before showPageData. Beyond that, a clean compile is the main check.